The utils module has no ready helpers for basic device and screen facts. Callers that need the Android ID, legacy device ID, hardware serial, the SIM's phone number, whether the device is a tablet, screen size and density, or status bar height each write their own code, often with their own permission checks and crash handling. We want these facts available straight from a Context. The calls should never throw: missing permission, old or new API levels, or absent data should give an empty string or -1. The MAC-address helper's naming also needs tidying.

Today DeviceUtils only exposes static properties in its companion object, such as localMacAddressFromIp, which need no Context. That getter works, but it reads poorly. It uses a snake_case mac_s, and it declares a nullable var mac as null only to reassign it a line later. A short name ne stands for the interface, and a var s holds each octet. Padding is written as 0.toString() + s. I'll rename these to macAddress, networkInterface, mac and hex, make mac and hex vals, and pad with a plain "0". Behaviour has to stay the same. The body stays inside the same try block, mac!! still throws into the swallowed catch when there is no hardware address, each byte is still masked with 0xFF, and the result is still uppercased.

The real gap is everything that needs a Context. Every one of these facts comes from Settings.Secure, TelephonyManager, Build or resources, and several have their own API-level or permission trap. I'll add them as top-level extension functions on Context rather than growing the companion object. Call sites then read as context.getAndroidId(), and this fits the direction the channel and Gson helpers take with Context.getChannel and Any?.toJson. Java callers still reach them as static methods on the file's generated class, so @JvmStatic is not needed.

The contract is "never throw, return a sentinel." getAndroidId falls back to "" when the setting is null. getDeviceId only calls TelephonyManager.deviceId below Q and with READ_PHONE_STATE granted, and it wraps that call in try/catch. getSerial checks the same permission, uses Build.getSerial() from O onward and Build.SERIAL before that, catches exceptions, and maps the literal "unknown" to "". getPhoneNumber returns "" without the permission or when line1Number is null or empty. When the number is longer than 11 characters and starts with "+86", it drops the first "+86". The lint suppressions are there because the permission checks are done by hand through ContextCompat.checkSelfPermission.

For the screen helpers, isPad masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it against SCREENLAYOUT_SIZE_LARGE with >=, so large and xlarge both count. getScreenWidth and getScreenHeight are declared on a nullable Context and return -1 for null. Otherwise they return displayMetrics widthPixels and heightPixels. Density and densityDpi pass straight through. getStatusBarHeight looks up the "status_bar_height" dimen in the "android" package and stays -1 if the identifier isn't positive.

Beyond the file, the new imports include androidx.core's ContextCompat. I still need to check that the module's build already depends on androidx.core. Declaring READ_PHONE_STATE in the manifest and requesting it at runtime stay with the host app. These helpers only check it.

Tests should first pin the MAC formatting. Every octet is two characters, a value like 0x0A renders as "0A", and a negative byte renders as two hex digits rather than eight. For the new helpers:
- With READ_PHONE_STATE denied, device ID, serial and phone number all return "".
- At Q or above, getDeviceId returns "" even with the permission.
- A serial of "unknown" becomes "".
- "+86" followed by an 11-digit number is stripped, while a number of 11 characters or fewer is left alone.
- Screen width and height on a null Context give -1.
- isPad is true for large and xlarge layouts and false for normal ones.
- getStatusBarHeight returns -1 when the dimen is missing.

Robolectric is probably the easiest way to control SDK level, permissions and configuration.